Playback from the camera stream has three problems. Repeated appends to a file through createFile open a file handle each time and never close it, so a long session runs out of descriptors and the data may not be flushed. Audio plays at the wrong speed and pitch because the output track is set up as stereo while the decoded 8 kHz stream is mono. Frames are sometimes decoded out of order or by overlapping tasks. I want appends that release the file every time, audio at its true rate, and frames decoded one at a time in arrival order.

createFile opens a RandomAccessFile in "rw" mode, seeks to the current length and writes, but never closes it. Every append leaks a handle, and an exception from seek or write leaks it too. I'll keep the open outside and put the seek and write in a try with the close in finally. If the constructor itself throws, there is nothing to close. I'm keeping the existing behaviour of reading f.length() for the append position. A test should append many times and check that the file holds the chunks in order and that no handles are left open.

For audio, buf_size is computed from getMinBufferSize with CHANNEL_CONFIGURATION_MONO, but the AudioTrack is built with CHANNEL_CONFIGURATION_STEREO. Mono 8 kHz PCM fed to a stereo track plays at about double speed. The stream is probably mono, given the buffer calculation, so the track should be mono too. Switching it to stereo and duplicating samples would only add work.

pross uses isProess to allow one decode task at a time. It is called from the frame thread and again from the main thread in onPostExecute. The check and set of isProess are not atomic, so two callers can both start tasks or take frames out of order. Making pross synchronized closes that gap. The recursion on discarded frames re-enters the same monitor, which is fine. I still need to check other synchronized methods on CameraPreview, since they now share this lock. A test should call pross from two threads and assert that exactly one task runs and that frames are taken in queue order.